The device event type adapter no longer builds against the option row widget: assigning the row's name and switch status in Kotlin property style does not resolve. The list needs to compile again and keep showing each alarm's name and on/off state.

Today onBindViewHolder looks up the alarm name through AlarmHelper and assigns it with `ovMotionDetection.name = alarmName`. When isCliable is true, it sets `switchStatus` to true or false from pair.second. Kotlin's synthetic property syntax only works when the Java class has a matching getter as well as a setter. MyOptionView probably exposes setName and setSwitchStatus without getters, so these assignments do not resolve.

The direct fix is to call setName and setSwitchStatus explicitly. Adding getters to MyOptionView would also work, but it would widen a shared widget only to suit one call style. Other Kotlin callers that assign these properties on MyOptionView probably break the same way and still need a look. The values passed and the isCliable branch stay the same, so behaviour should not change. A check should confirm that the module compiles and that a bound row shows the alarm name, with the switch matching pair.second whenever isCliable is true.